On the contact form, the user cannot attach an order to the message. Tapping the order field opens nothing, because the orders bottom sheet is not wired in. Nothing that ties a contact request to an order reaches the form's view model, so support gets requests with no order reference. The orders sheet now exists in the build, so the contact flow should open it, take the picked order id back into the form, and report the sheet as its own screen in analytics in the account content group.

Today `OrdersSheetDestination` is commented out everywhere it appears. `ContactScreen` has no orders-sheet result receiver, and `navToOrdersSheet` is an empty body. `updateResultReceivers` only handles the subject receiver, so `viewModel.setOrderId` is never called from the sheet. On the analytics side, the import and the `ScreenInfo` entry for the sheet's base route (event name "OrdersSheetEvent", group ACCOUNT) are also commented out. So even if the sheet opened, it would not be tracked as a screen, and likely falls back to whatever handling unknown routes get. The cause is plain: the destination object was not in the build, and every reference was held out so the code would compile.

Now that the destination exists, I am restoring each reference rather than adding a separate path. In `ContactFormDestination`, I pass `resultRecipient<OrdersSheetDestination, String>()`. I add the `ordersSheetResultReceiver` parameter to `ContactScreen` and `updateResultReceivers`, and I make `navToOrdersSheet` navigate to `OrdersSheetDestination()`. In `updateResultReceivers`, the old held-out comment used an `onValueResult` helper. Instead I call `onResult` on the receiver directly and forward through `forwardOrderId`, so only a real value reaches `setOrderId`, not a cancel. In this file, the work is the import plus the re-enabled `ScreenInfo` line, sitting with the other account entries. `PrivacyPolicyScreen` and the other held-out destinations stay commented, since they still have no object in the build.

A test should pin down that the analytics screen list maps the orders sheet base route to "OrdersSheetEvent" in `AnalyticsContentGroupScreen.ACCOUNT`. It should also check that no other route claims the same base route, which would make the lookup ambiguous. On the contact side, a test should check that a returned order id reaches `setOrderId` and that cancelling the sheet leaves the form unchanged.